The player state fields have names that say the wrong thing. The map view hides cars whose flag is called `moving`, but that flag really marks players who are out of the game. Names like `dirX`, `speed` and `reserveA` are just as misleading. Readers need names that match what the fields mean.

In the map's draw loop, other players' faces are skipped when `world.cars[i].moving` is set. The comments elsewhere call these "removed cars" and "players not out of the game", so the field clearly means the player is bankrupt, not in motion. Anyone reading this condition would think moving cars are hidden, which is wrong. I want to rename the field to `bankrupt` and leave the condition's logic as it is. The same misleading naming runs through the player class: `dirX` and `dirY` are slot indices, `speed` is the next slot, `waitTicks` is the remaining steps, and `reserveA`, `reserveB` and `active` are deposit, loan and has-loan.

This is a pure rename, so every use has to move together. That means the field declaration, this map view, `RoadblockProp`, `MoveCursor`, `GameWorld`, `DiceRollAnimation` and `BankPanel`, plus probably other files that still need a look. A build plus a quick play-through should confirm that bankrupt players stay hidden and don't block cells.